The UI code reads packed sizes through an app-local PackedSize helper, while the rest of the UI layer is moving to the Compose geometry size type. RippleView should compute its bounds from Compose's Size instead. That keeps one size representation across the codebase and avoids maintaining a parallel wrapper.

Today RippleView sets up its background drawable by building an android.graphics.Rect from the packed size. It calls PackedSize.width and PackedSize.height and rounds each axis with SizeUtils.roundToInt. The comment says 100.4 x 50.6 becomes Rect(0, 0, 100, 51). The view's frame is then set to that same rect. The other UI classes in this migration (ErrorHandler2, Slide, OffsetCalculator, ModelStateUpdater and the rest) are switching from PackedSize to androidx.compose.ui.geometry.Size. RippleView is one of the places that still uses the old helper.

I import Size and read width and height from it. SizeUtils.roundToInt and the per-axis rounding stay, so the bounds and the left/top/right assignments do not change. It is worth checking that Size's width and height accessors take the same packed long and decode the same halves, so the axes don't get swapped. A test should check that the 100.4 x 50.6 case still produces Rect(0, 0, 100, 51), and that the view's frame matches that rect.